The pay-order screen keeps stale state in a few places. If an order is reloaded and comes back with no coupons, the previous coupon amount and coupon code stay in effect. When an order that was zero-amount becomes non-zero, the automatic "zero payment" type sticks, and the user is never asked to choose a channel. The success receiver is also leaked if the screen is destroyed without finish() being called. Each of these should be reset or cleaned up properly.

In loadOrder, when orderSave.coupon is null or empty, the code only calls couponShowControl(false, false). The doc comment says couponAmount keeps its current value in that case. So a reload that drops coupons still subtracts the old discount in getNeedAmount, and it still sends the old "couponCode" in params. I'll zero couponAmount and remove "couponCode" there, and update the comment to match.

In the submit path, when getNeedAmount() * 100 < 1 the code writes paymentType "3". Nothing removes it later. If the amount rises again, the containsKey check passes and the order goes out as a zero-amount payment. I'll add an else branch that removes paymentType only when its value is "3". That way a channel the user picked explicitly is left alone, and the "select a channel" prompt fires again. Clearing the key on every non-zero submit would wrongly discard a real choice.

successBr is unregistered only in finish(). When the system destroys the activity without finish() running, the receiver leaks. Moving the unregister call to onDestroy alone would keep it alive after finish() until destruction, which the comment says is not wanted. So I'll keep it in finish(), also do it in onDestroy, and null the field after unregistering in both places. That stops a second unregisterReceiver call from throwing.

Tests should cover these cases:
- Reload with an empty coupon list: the amount and code are cleared.
- Go from zero to non-zero and submit without a channel: the notice is shown.
- A finish() followed by onDestroy: nothing crashes.